In the video list, the like, collect, follow and share buttons on a row can act on the wrong video. Their actions use whichever video detail was loaded most recently, not the detail of the row that was tapped. So liking or following on one row can hit another video or author. Each row's buttons should always act on that row's own video and author, however many rows have loaded or scrolled by. Otherwise users like, collect, follow or share content they never meant to.

The adapter has a single adapter-wide field, `model`. When a row's detail request comes back, the response handler sets `model` from `Utils.parseObject(response.getData(), VideoShowDetailModel.class)`. The code's own comment says this overwrites the shared model, so the other rows' handlers then read this video's detail. The click listeners on `shareText`, `zanText`, `collectText` and `guanzhuText` read from that shared `model`. The follow handler, for example, takes the target user id from it. Those listeners are closures on one holder, but the field they read belongs to the whole adapter. So the last detail to load wins.

The fix is to give each row its own copy. I want a `detail` field of type `VideoShowDetailModel` on `VideoViewHolder`, set in the response handler right after parsing. Each listener then sets `model = holder.detail` before it does anything. I keep the assignment to `model` and leave the handler bodies alone. They already read `model` all through, in their callbacks too, so pointing it at the row's detail first is the smallest change. I considered swapping every `model` use for `holder.detail`, but that touches much more code for the same result.

There are edge cases. If the parse returns null, `holder.detail` is null. Tapping before the detail loads also leaves it null, so the handlers see a null `model` where before they saw some other row's data. I still need to check whether they guard against null. A recycled holder keeps its old `detail` until its new load finishes. A test should load two rows, then tap like and follow on the first, and assert the requests carry the first video's id and author.